The buyer order tests do not yet cover three after-sales paths, so a regression in any of them would go unnoticed. The paths are: cancelling an after-sales request from the order detail screen, asking the platform to step in on a refused case, and submitting a return when the shop has no return address on file. Each needs a test that drives the real screen and checks what the buyer sees, plus the order state left in the fake server. These flows change money and order status, so silent breakage is costly.

The existing tests build orders through the `order(...)` helper and open fragments with `AppTestSupport.open`. They check toasts with `lastToast()` and check server state through the map returned for the order or through `server.store`. The invoice test earlier in the file follows exactly that pattern. The three after-sales flows have no coverage, so I am adding tests only and leaving production code alone.

First, cancelling. I build an order with orderStatus 18, set refundFrom "13" and refundType "2", and open `OrderDetailFra` with orderId and orderType. Then I find the view whose text is "撤销售后", click it and confirm the dialog. I expect orderStatus to go back to 13, the value given as refundFrom, and status to be "4". I am inferring from the refundFrom field that this is the restore rule, and I still need to check it against the fake server's handler.

Second, platform intervention through `PingtaiFra`. Submitting through the right toolbar button with an empty etContent has to toast "请输入问题描述", which pins the empty-input guard. After I fill in a description and settle, orderStatus should be 22 and pttjInfo should hold the exact text.

Third, the return screen, `TuihuoFra`. I open it for shopId "2" with a refundAddKdDate far in the future, so the return is still inside its time window. The point is that the shop has no return address. The screen should show "请联系商家获取退货地址". Even after a tracking number is entered and submit is tapped, it should toast the same message and leave orderStatus at 18. This test depends on shop 2 having no return address in the fake store, which I still need to check. In the platform and return tests, I call `settle()` after the final submit so async work finishes before I assert.